The bidding helper for reward video and interstitial ads still fills in and reads ad-info fields by names that the shared ad-info model and the other loaders no longer use. As a result, the bidding path disagrees with every other ad path about where the slot's waterfall switch and sort, fetch duration, request count, force flag, app flag, price bucket and bidding result live. Reported events and bidding reports may then carry missing or misplaced values. The bidding path should write and read the same ad-info fields as the other loaders, so reporting and caching behave the same everywhere.

Right now, when a reward video or interstitial bid comes back, the helper builds an AdInfo2 from the union slot and sets a group of fields: type, appInfo, webInfo, wfSwitch, wfSort, fetchTime, reqCount, isForce and, for interstitials, adOnlineStatus. It calls reportAdEvent and then clears fetchTime to zero. Later it reads isApp to decide whether a click gets reported and cached. It reads contentType to look up the lowest CPM, and it writes biddingPrice and biddingSource when a mixed-bidding report supplies a source.

The other loaders, AdLoader, AdLoader2 and UnionAdManager2, have settled on a different set of names for the same slot data. In AdLoader, the app and web info go into adNetwork and creativeId2. The waterfall switch goes into videoCoverUrl and the waterfall sort into deepLinkUrl. The fetch duration goes into expireTime2, which is cleared after reporting, and req_count goes into version. The force flag goes into isClicked, and the lowest-CPM lookup keys off id. This helper is the odd one out. It probably no longer lines up with the current AdInfo2 at all, and even where a field still exists, the reporter and the CPM lookup would read a different slot than the one this code writes. Several of the target names, such as videoCoverUrl for a switch value or landingPageUrl for an online status, don't describe what is stored, and I'm not sure why they were chosen. Still, consistency with what the readers expect is what matters here, so I follow the names the other loaders already use and don't add new ones.

I could rename the fields in AdInfo2 back to descriptive names instead. That would ripple through every loader and reporter that has already moved over. Bringing this one file in line is smaller and keeps one mapping across the codebase. So I remap each assignment: adType gets 3, and landingPageUrl takes the online status. The isApp check becomes hasToken, and contentType becomes id in both places where getLowestCpm is called. The bidding price and source on the losing ad move to sessionToken and requestTag.

There are a few things to be careful about. expireTime is still set from getValid_time, and it must stay separate from expireTime2, which now carries the fetch duration. The reset to 0L after reportAdEvent has to target expireTime2, or the duration leaks into later ready or cache reports. retryCount stays as it is in this file and in UnionAdManager2. AdLoader and AdLoader2 now put getRty_cn into price2, so I should check which field the reporter actually reads for the retry count before assuming both paths report it. The app-click branch must keep its first-click guard on mVideoClicked so caching by appPackage happens once.

Outside this file, I still need to check the event reporter and the bidding report builder to confirm they read hasToken, id, sessionToken and requestTag. Since further files are changing, I should confirm AdInfo2 declares all of these with compatible types, especially expireTime2 as a long and isClicked and hasToken as booleans.

A test should build a union slot with distinct values for every getter. It should load a reward video and an interstitial and check what reportAdEvent receives: version for the request count, isClicked for the force flag, videoCoverUrl and deepLinkUrl for switch and sort, and a non-zero expireTime2 that reads zero afterwards. It should also assert that getLowestCpm is called with id. On a bidding loss with a source, the test should check that sessionToken and requestTag on the other ad are populated. Finally, an app ad should be cached on the first bar click only.